AbstractRequest types its `type` field as androidx.media3's Format. That ties a generic request class to a media library and to media format objects, which is wrong for requests. The field and constructor parameter should take the project's predicate type, and the class should no longer depend on media3.

Today AbstractRequest imports androidx.media3.common.Format and uses it both as the declared type of the public final `type` field and as the constructor parameter that fills it. A request base class that also implements Request2.Listener has no obvious reason to carry a media Format. The package's own Predicate2 type probably fits better as whatever decides or filters the request. I am swapping both the field and the constructor parameter to Predicate2 and dropping the media3 import, which is left unused. The other fields (wrapper, params, priority, flags, payload, offset, length, requestId) keep their types.

I am not keeping Format alongside Predicate2 or adding a converting overload. That would keep the media3 dependency alive, and it is exactly what I want out. Every subclass and every caller of this constructor still needs a look, along with any code that reads `type` as a Format. Those places must now pass or expect a Predicate2, or they will fail to compile. A test should build a concrete subclass with a Predicate2 and check that `type` holds that same instance.